When a model is drawn into an off-screen sprite canvas, as item icons are, its triangles do not go to that canvas. They go to whatever buffer the triangle code last had. Pointing the rasterizer at a buffer should also send triangle output to that buffer, with the same size and depth buffer, so icons and other offscreen renders show up where they should.

Today setRasterBuffer stores the pixel array, width, height and depth buffer on Rasterizer and clips to the whole of it. That covers flat fills and sprites, but the triangle drawing in ColorTable has its own target, and nothing here updates it. Any caller that switches buffers, such as a sprite canvas for an icon, leaves the triangles drawing somewhere else. The simplest cure is to have setRasterBuffer also call ColorTable.blitRegion with the same buffer, size and depth. Then every caller gets consistent targets, and no call site has to remember a second call. The depth buffer may be null, as the new tests pass it, so blitRegion probably needs to accept that. I also update the doc comment to say that the triangles follow the buffer.

The triangle clip is separate. Callers still reset it with ColorTable.resetClip after setting the raster clip, as the viewport code does, so I leave clipping to them.

A test should draw a model into a Component2 canvas and check that the face's colour lands in its pixels. It should also check that triangles larger than a raster clip stay inside it.